In the doorbell work-mode popup, the PIR delay picker does not reliably show which delay is in effect. Opening it reads the delay back from the text of a label in the popup. That text is not always a plain number of seconds, and when it is not, opening the picker throws. Even when it opens, a delay the user just chose is not necessarily the one marked. Opening the picker should always work, and after a user picks a delay such as 5 minutes, reopening the picker should show that option highlighted.

Today `showPirTimeDelayDialog` in `DialogUtil` fills in the five options: 30 s, 1, 5, 10 and 15 minutes. It then takes `pir_change_timedelay_tv2.getText()`, trims it and passes it to `Integer.parseInt`. The result, in seconds, decides which option gets the highlight colour. The field is assigned only when `showChosePiviewDialo` runs in doorbell mode, and a comment in `showChosePiviewDialo` says it is kept in a field only so this dialog can read it. So the picker depends on a UI label holding a bare integer. If the label is empty or holds anything else, `parseInt` throws `NumberFormatException` and the picker never appears. The label is a display element, not a reliable store for the device's setting.

The source of truth should be the device state. `mDeviceInfo.mPirDelayLever` holds the delay the device reported, in seconds, which is the unit the colour-matching code already expects. I plan to read that directly and stop parsing text. This removes the crash path and ties the highlight to the device state rather than to whatever the label shows. Two smaller options come to mind: wrap the parse in a try/catch, or keep the label numeric. Both still treat the label as the store and would only hide the mismatch. A value outside the five known ones keeps its current behaviour: every option stays in its default colour. The three comments about the field and the parse no longer hold, so they go.

Several points still need a look. I need to confirm that `mDeviceInfo` is set whenever the popup is shown for a UID in doorbell mode, probably through `setUid`. I also need to confirm that choosing an option updates `mPirDelayLever`, or reopening will still mark the old value. The label fields probably stay, since the popup still displays them.

The test opens the work-mode popup on a bare activity, with doorbell mode on and the test UID set. It clicks `pir_change_timedelay_ll` and picks `options03_tv` (5 minutes). It then clicks `pir_change_timedelay_ll` again and asserts that `options03_tv` in the latest alert dialog has the `blue_light` text colour. A finally block resets doorbell mode and hides the popup so the shared singleton does not leak into other tests.